The world object carries no state for the isometric editor. Nothing records whether the editor is drawing this world, whether sky light should shade it, or how opaque its blocks should be. Nothing exposes which block set the world's game version supports. Editor code needs all of these to render and to decide which blocks can be placed.

Today World holds the overlay mode, the storage version read from level.dat, and helpers such as defaultStructureName. The editor presenter now checks previewBlock.exceedsMinimumPalette(world.palette), so World needs a palette value. It is simply storageVersion, because a block is available when the world's version exceeds its minimumPalette. I expose it as a computed property rather than a stored copy, so it cannot drift from storageVersion.

For rendering I add three plain fields: editorActive, hasSkylight and opacity. Opacity defaults to 1, which means opaque. The renderer now looks up the lit program's u_opacity location into ResourcesManager.opacityUniform, and the draw path probably reads world.opacity to feed it. That draw path still needs checking. I mark the fields @JvmField because Java callers likely touch them each frame. I also keep setEditorActive as a function for callers that expect a setter. The defaults must leave a world with no editor session drawn exactly as before: editorActive false, skylight on, opacity 1. A test should pin those defaults and check that palette tracks storageVersion.